The UI screen tests each read a text view's contents in their own way. Some cast a found view to TextView inline. The problems-reported test keeps a private helper for list rows, while it reads activity-level values through the fully qualified shared helper. This is noisy and inconsistent: the same one-line lookup is repeated across the Dashboard, BarGraph and ProblemsReported tests. I want one shared way to read a text view's contents, by id, from either an activity or a view such as a list row, and I want the tests to use it everywhere.

The shared TestSupport class has a text(Activity, int) that finds a TextView on the activity and returns its text. Nothing equivalent exists for a plain View, so tests that check list rows repeat the cast-find-getText chain inline. ProblemsReportedTest gets around this with its own private text(View, int). Because that private method has the same simple name, the activity-level calls there have to be written out as com.cybelio.TestSupport.text to reach the shared helper. DashboardTest does the same lookup inline many times, and BarGraphTest does it once.

I'll add a View overload to TestSupport that does the find, cast and getText on the given view. The Activity version will delegate to it through the window's decor view, so there is one implementation. I prefer this to making the private helper public in one test class: other tests would then depend on a sibling test, and TestSupport is already where shared statics like row, waitForRows and signIn live. Overloading on Activity versus View keeps call sites short. A Dashboard activity is not a View, so I don't expect ambiguity in overload resolution.

With that in place, ProblemsReportedTest drops its private helper and TextView import and statically imports the shared text. Its qualified calls become plain text(...). DashboardTest and BarGraphTest swap their inline casts for text(row, id) and lose their TextView imports. They presumably need a static import of text if they lack one, which still needs checking. Nothing in the assertions changes: the expected strings and ids stay the same, so the existing tests passing unchanged is the check that the refactor preserves behaviour.